On the current-car monitoring screen, the data-load callbacks need to put their rows into the list of whichever tab the user is looking at. "Follow" or the regular current-car list should be chosen by the checked radio button. Today there is no single place that answers which list is showing, so results can go to the wrong tab.

CurrCarActivity holds two fragments, followFragment and currCarFragment, and a radio group rgCurrCar that picks between them. Each fragment keeps its own mMonitoringCurrCarAdapter. The load callbacks, probably defined alongside the unchecked-cast helpers further down, need one adapter to fill. I want a single accessor that reads rgCurrCar.checkedRadioButtonId. If it is rbFollow, it returns the follow fragment's adapter. Otherwise it returns the current-car fragment's adapter. Tracking the tab in a separate field would work too, but it could drift from what the radio group actually shows. Reading the checked id each time keeps the choice tied to the visible tab.

Both fragments are force-unwrapped. So each call needs the fragment for the checked tab to exist already (only that one is unwrapped), and that creation order still needs a look. Any id other than rbFollow falls through to currCarFragment, including no selection at all. Callers in the activity and in the callbacks need switching over to use this accessor. A test should pin down that each checked button maps to its fragment's adapter.